The service registers for its commands under the literal action string "DuskyServiceReceiver". Every screen that sends it commands has to repeat that exact text, so a typo or rename silently breaks delivery. Service and senders should share one definition of the action name.

In onCreate, DuskyService builds an IntentFilter from the hard-coded string "DuskyServiceReceiver" and registers commandReceiver with LocalBroadcastManager. The senders are probably the app's own screens, as the comment says, and they must build their intents with the same spelling. Nothing ties the two sides together, so a mismatch just means broadcasts are dropped without any error. I'll put the action name in a shared constant, receiverTag in the util class ReceiverConstants, and have the filter use it. I prefer that to a field on the service because senders then don't need to reference the service class.

The constant's value should stay "DuskyServiceReceiver" so behaviour doesn't change. The places that send to this service still need a look so they can switch to the constant too; otherwise the duplication remains. A test should check that an intent built with the constant's action reaches commandReceiver once the service is created.